The battle-orders test class only checks that the role can pick a target for its own general in its own battle. Nothing checks the army actions' warnings view, where the role asks which enemies march on it (request 0x1602, the 对手 sub-tab). A regression there would go unnoticed. I want a test that opens the army actions, goes to the warnings tab and its enemies sub-tab, and confirms that the answer arrives with no entries and that no failure tip appears. It should run after the existing battle test in the same game session.

The class enters the game once in a @BeforeAll and then has a single test. That test sends an army against the nearest enemy city, gives its general a target, runs 20 frames and asserts that no tip appeared. The warnings side of the army actions (0x1602) is not covered. I add a second test to the same class because it can reuse the session that is already set up. That makes the order of the tests important: the warnings check has to run after the battle scenario, in a known state. JUnit's default method order is deterministic but not something I want to rely on, so I annotate the class with @TestMethodOrder(OrderAnnotation.class), put @Order(1) on the existing test and @Order(2) on the new one.

The new test first clears any leftover tip with UtilAPI.setIsTip(false). It then reuses the helpers that probably already exist: ExpeditionTest.openArmyActions() for the menu entry (NewMenu tile 3, item 3) and CityCountryTest.tab on ArmyActionManage.LabelPanel_MainMenu with index 2 for the warnings tab. It then taps "warnInsideCommand" with 1 to reach the 对手 sub-tab. I think those indices are right, but they still need checking against the UI code.

The test should pin down that the request completes. It waits up to 200 frames until ArmyActionManage.IsReqArmyAction is false and ArmyAction.getCatalog(4) is not null. Checking both covers the case where an old catalog is still there while the request is in flight. The catalog must have length 0, because no enemy of the role marches on it in this scenario. Finally, no failure tip may appear. If catalog index 4 turns out not to match that sub-tab, the test would hang and then fail with "the warnings arrived", which is at least a clear failure.